EventBus has two post methods, one for ClientContext events and one for plain objects like keys, frames or ticks. Which one runs depends on the compile-time type at the call site. So a ClientContext event held in an Object-typed variable is dispatched by different rules than the same event posted with its concrete type. Dispatch should depend only on the event's runtime class, and there should be one place that defines how an event reaches its listeners.

Right now post(ClientContext) walks from the event's class up through its superclasses and stops when it reaches ClientContext.class, so listeners registered on ClientContext itself never fire. The post(Object) overload walks up until the superclass is null. Java picks the overload from the static type. That means a ClientContext passed through an Object reference goes through the second method, climbs past ClientContext, and reaches listeners the first method deliberately skips. The two loops are also near copies of each other, so they can drift apart further.

I'm keeping a single post(Object) that carries the ClientContext.class stop condition. For an event outside the ClientContext hierarchy that condition never matches, and the walk still runs to null as it does today, so both cases keep their current behaviour but now follow the runtime type. It needs the unchecked/rawtypes suppression and the raw Consumer cast, because the listener lists are typed as Consumer<ClientContext>. I'm not adding an instanceof branch, since the single loop condition already covers both cases. Existing callers that pass a ClientContext still compile against the Object signature. The surviving method keeps its existing catch handling, which I still need to check against the one being dropped. A test should post a ClientContext subclass through an Object-typed variable and check that its own and intermediate listeners fire but ClientContext-level ones don't. It should also post a non-ClientContext event and check that its superclass listeners still fire.